The main screen activity and its tab page fragment carry an odd "Fixup" suffix (MainActivityFixup, WebFragmentFixup). That makes them hard to find and out of step with the rest of the package's naming. They should go back to plain, conventional names for the main activity and the web page fragment. The app's behaviour and the test suite's coverage of splash, browser and download flows must not change.

MainActivityFixup is the main screen: web pages (one per bottom tab), the left menu, the splash and update checks. WebFragmentFixup is the page fragment it creates with newInstance and looks up by the "page" + i tag. The fragment casts its host to MainActivityFixup in onAttach, and Browser checks `context instanceof MainActivityFixup` when it handles the back key. The tests build the activity through Robolectric with the Fixup class. The suffix is unclear and brings nothing, so I'll rename both classes to MainActivity and WebFragment and move their source files to match. I'm renaming them rather than adding thin aliases or subclasses. An alias would keep two names for one thing, and the onAttach cast and the instanceof check would have to stay tied to one of them.

Every reference has to follow. That means the imports in Browser and the fragment, the onAttach comment, and the test base's launch() and page() helpers. It also covers StartApp, BrowserTest, DownloadTest and SplashTest, where the private start(boolean) helper and the ActivityController field take the new type. Outside Java, the manifest's activity entry probably names the class and needs a look, along with any layout or string that names the class. The tests should keep passing unchanged in substance. SplashTest still checks that the guide appears on first run and the advert on later runs. DownloadTest also checks that page(activity, 0) resolves to a WebFragment with a working Browser.